The filter screen's view model no longer lines up with the code around it. Its interface, the filter helper that builds the faceted-option request contexts, and the faceted search property model now use Kotlin-style properties and different parameter names, and the new Kotlin filter fragment reads sort order, sort options, the selected option and the keyword as properties. The view model has to match these APIs again so the module builds and the fragment can use it. Sorting, the keyword fallback and the request contexts should behave exactly as they do today.

Today `FilterFragmentViewModelImpl` overrides plain methods: `setSortOrder`/`getSortOrder` around the private `sortId`, `getSortOptions()` which builds the option list, `getSelectedSortOption()` which looks up the entry matching `sortId`, and `getKeyword()` which reads `keywords` from the faceted option list page model and falls back to an empty string. `refresh()` calls `FilterFragmentHelper.facetedOptionPartsContextWith` or `facetedOptionListingsContextWith` with named arguments such as `crmId`, `centralUserAuthId`, `centralTrackingId`, `searchingAttachment` and `environmentDomain`. When it converts raw facets it sets `this.ID` on a `WebListingElasticSearchFacetedSearchProperty`.

These call sites now break because the declarations they depend on have moved. The view model interface probably declares `sortOrder` as a mutable property and `sortOptions`, `selectedSortOption` and `keyword` as read-only ones. The helper's parameters are probably named after the context fields: `crmid`, `centralUserAuthID`, `centralTrackingUserID`, `isSearchingAttachment` and `domain`. The property model exposes the identifier as `iD`. That name is unclear, but it is what the setter is called now. Sibling view models are moving the same way: `ListFragmentViewModelImpl` now exposes `targetingKeys` as a property and calls `getDecryptedCrmid()` as a function. This file already calls the preferences functions that way, so nothing changes there.

I am converting the overrides to properties rather than keeping methods and adding JVM-name annotations. The interface now declares properties, so a function override would not compile. The new Kotlin fragment should also read `viewModel.sortOrder` naturally. `sortOrder` becomes a `var` whose getter returns `sortId` and whose setter only stores it. I keep the doc comment, because setting the order still starts no refresh. `sortOptions` has to be a custom getter, not a stored value. It must be rebuilt on every read, because the DISTANCE entry depends on whether a location is available at that moment, and caching it would go stale. `selectedSortOption` becomes a getter that reads `this.sortOptions` and indexes it by `sortId`. `keyword` becomes a getter with the same empty-string fallback.

For the helper calls I only rename the labels. The values stay the same, including the `?: 0L` fallbacks for missing decrypted IDs, the parts path's use of `getDecryptedCentralTrackingUserID()`, and the listings path's use of `authenticationService.siteTrackingID` with the site name string. With named arguments a wrong label fails at compile time, not silently. Even so, I'll check every label against the helper's new signature, especially `isSearchingAttachment` and `domain`, since those differ the most. I'll also check that each argument still ends up in the same context field.

A few behaviours carry over and should stay exactly as they are. `selectedSortOption` still assumes `sortId` is among the options currently listed. `sortOptions` still follows `SortValues` declaration order and includes DISTANCE only while a location is available. The facet conversion still copies the display name into both `displayText` and `values`. Outside this file, the fragment and any other callers of these members need to be on the property syntax. Any remaining Java callers would probably see `getSortOrder()`-style accessors generated from the properties.

Tests should pin down the following. Setting `sortOrder` reads back the same value and triggers no refresh. `sortOptions` contains DISTANCE with a location and omits it without one. `selectedSortOption` returns the pair whose id equals the stored sort id. `keyword` is empty when the page model has no data. A parts refresh and a listings refresh each build a context whose crmid, auth ID, tracking ID and domain match the inputs, and the listings context's attachment flag matches too, with 0 for missing IDs. Converted facets carry the raw option name as their identifier.